Across the app, the check that suppresses the error toast when a network request comes back with the cancellation code is written as the bare literal -200, copied into many screens, dialogs and managers. Nothing ties that number to the networking library that produces it, so the meaning is unclear and the copies can drift apart. Every such check should refer to the library's own definition of the cancellation code, with no change in behaviour.

In TaskBaseModel there are three places that compare an error code with -200. After a failed config or detail load, the toast is skipped for that code. The fallback title is chosen only when the data is null, or when the response is not ok and the code is not -200. On the save/submit path, the error is toasted only when the code is not -200 and isSave is false. The same literal appears in ThreeItemsViewDialog, TreeAndTableModel, TableSelectModel, TaskTrafficListModel, TaskMultCollectModel, GatherBatchSubmitManager, AffixManager, LocationMatchDialog and other classes. The networking library already exposes Configer.CODE_NET_CANCAL for this code, so I import com.zalnerel.networklib.common.Configer and compare against that constant everywhere.

Defining a local constant in the app would just add a second source of truth. Pointing at the library's constant keeps the value in one place. The one thing to check is that Configer.CODE_NET_CANCAL really equals -200. If it doesn't, cancelled requests would start showing toasts or setting the fallback title. The null checks and the surrounding conditions stay as they are. A test should feed a non-ok response carrying the cancel code and confirm that no toast appears and no default title is set. It should also confirm that any other error code still toasts and falls back to the title.